The hand-written Moshi adapters for the color theme, such as ColorThemeModelJsonAdapter and the card, button and SKU-label adapters, declare their nested adapter fields without a type. They probably fail to compile, or at least leave the fields' element types unclear, because the three-argument `moshi.adapter(...)` call cannot infer its generic type. Each of these fields should be a properly typed adapter for its model, so the theme parsing code builds and the decoded values have the expected model types. New typography adapters will follow the same pattern.

Each nested adapter in ColorThemeModelJsonAdapter, for example blackWhiteColorModelAdapter and brandColorModelAdapter, is built with `moshi.adapter(SomeModel::class.java, emptySet(), "name")`, and its type is left to inference. As far as I can tell, that overload takes a general reflective Type rather than a Class of T. If so, the class argument does not tie down the generic parameter, and Kotlin probably has nothing to infer it from. That would be a compile error or an untyped adapter, and then the calls to fromJson could not return the model type that the surrounding code expects.

I could put the type argument on the call itself, or switch to Moshi's reified Kotlin extension. The extension overload does not take the property name that this class's comment says is used to label error messages, so I want to keep the three-argument call. I'll declare the field type as JsonAdapter<BlackWhiteColorModel> and so on. That matches how `options` is already declared with an explicit JsonReader.Options type in CardColorModelJsonAdapter. It also leaves the field type readable at the declaration. The arguments stay exactly as they are, so nothing about lookup or error naming changes.

The same pattern repeats in SkuLabelColorModelJsonAdapter, CardPartColorModelJsonAdapter, all three button adapters and CardColorModelJsonAdapter, so they all get the same treatment. The new FontWeightModel and FontSizeModel adapters should be written typed from the start. A test should parse a full color theme JSON and check that each nested model comes back with the right type and values. It should also check that a missing nested field still reports the expected property name.